The comment-filter test for the goods detail page checks for exactly three comments on 【SP5001】坚果礼盒, but that product's comment mix isn't set up by the test. As a result, the text-only and picture filters aren't exercised against a known spread. The test should build its own comments on a product, covering no text and no pictures, text only, and text with a picture. It should also stop timing out on slow CI machines.

Right now allCommentsOfTheGoodsByFilter opens 【SP5001】坚果礼盒 from home. It waits until the mDetails_more texts end with "3)]", then clicks mDetails_more_tv to reach CommentMoreFragment. The count of three and the kind of each comment depend on whatever the stub server already holds for that product. That makes the filter checks hard to reason about. I'll add a small static helper that builds a comment JSONObject for goodsId 5007 and appends it to StubServer.state().list("comments"). The test then seeds three comments before launching: one empty with no images, one with text "很甜", and one with text and one picture. It opens 【SP5007】烟台苹果, and the "3)]" wait stays the same.

In the helper, createAt is built from the fourth character of the id, so the three comments get distinct dates. The assertions after opening CommentMoreFragment probably need a look to confirm they expect this spread: three comments in all, two with text, one with pictures. I also need to check that 烟台苹果 has no comments of its own in the stub data, or the count would go past three. The shared ShopRun.until deadline moves from 15000 to 60000 ms because CI runs slowly. A passing run is unaffected; only a failing one waits longer.